The flight schedule screen's binding reads its LiveData straight off view model fields: fetchNextState, flightSummaries, outboundFlights and fetchState. The view models now expose that state only through accessor methods, so the binding no longer lines up with them and the build fails. Other screens' bindings have the same problem. The binding should reach each LiveData through the view model's accessor. Observation, rebinding and null handling should behave exactly as they do now, so the schedule list and fetch state keep updating.

Right now FlightScheduleBindingImpl checks four dirty-flag masks in its executeBindings path: 0x31L, 0x32L, 0x34L and 0x38L. Under each one it reads a view model member directly (viewModel.fetchNextState, viewModel.flightSummaries, viewModel.outboundFlights, viewModel.fetchState). It passes the result to updateLiveDataRegistration on slots 0 to 3, then pulls getValue() for the views. If viewModel is null, each read yields null and null is registered, so that slot stops being observed. Those direct field reads are what break once the view model hides its state behind getters.

The smallest correct fix is to swap each field read for the matching accessor: getFetchNextState(), getFlightSummaries(), getOutboundFlights() and getFetchState(). The null-guard ternary, slot numbers, masks and casts all stay as they are. I could instead make the fields public again on the view model. That would undo the encapsulation the view models are probably moving toward, and every other binding would still be out of step. The other bindings need the same treatment: the logo, error, document detail, travel tips, place, currency list and add-flight confirmation bindings. Not every accessor follows the get prefix. The confirmation binding reads isFormValid(), so I have to match each name to what the view model actually declares.

One subtlety is that the accessor is now called each time its dirty-flag mask matches. If a getter built a fresh LiveData each time, updateLiveDataRegistration would keep swapping observers. I still need to check that these getters return stable instances. A test should bind a real view model and confirm that slots 0 to 3 observe the LiveData the getters return. It should check that a value change on each one triggers a rebind. It should also confirm that setting a null view model leaves all four slots unobserved.